In the cloud playback screen, auto-rotation stops working once the user leaves the app and comes back. It should follow the device sensor again after a return, as it did before leaving, rather than staying stuck in portrait.

Today onWindowLaidOut hands the arguments to the presenter through dispatchBundleData and then sets the activity to SCREEN_ORIENTATION_SENSOR. The comment there says onStop locks portrait again. Layout happens only once, so after a stop/start cycle nothing turns the sensor back on and the screen stays in portrait. I could move the sensor call into onStart entirely. But the comment says record data reaches the presenter only after layout, and rotation is meant to begin only after that point. So on the first start the sensor should stay off until onWindowLaidOut runs.

I'll add an onStart override that calls super and then sets SCREEN_ORIENTATION_SENSOR only when playWindow.isLaidOut() is true. On the first start it is false, so onWindowLaidOut still does the job. I'll also update the onWindowLaidOut comment to mention that onStart re-enables the sensor. A test should stop and restart the fragment after layout and check that the requested orientation is sensor again. A second test should check that starting before layout does not enable the sensor early.